Recordings lose their tail. Samples and readings that arrive after the last periodic write are dropped when a new record header switches the recorder to another file, or when recording stops. They should be written to the file they belong to.

The recorder collects ECG packets and channel values such as the temperature in memory and writes them out in batches. In the test scenario the first batch is three packets. The flaw is that nothing writes the partial batch at the two points where a file's life ends. When a new header arrives, the recorder moves on to the next file and probably discards or misroutes what is pending. On stop, whatever is still buffered never reaches disk. So a.rec is missing its fourth packet and the temperature, and b.rec, which never reaches a full batch, ends up empty of ECG.

I will force a write of the pending data into the current file before a new header takes over, and again during stop before the file is closed. Writing every packet immediately would also avoid the loss, but it would change the batching. The data must land in the right file: the fourth packet and the 365 reading go to a.rec, not b.rec. Channels with nothing pending probably should not get empty blocks; that still needs a look.

The test pins these results:
- a.rec holds 8 samples on channel 1 and exactly the one temperature value on channel 2.
- b.rec holds exactly the four samples it received, written only at stop.